On the subsidies list, if a load-more request returns an empty page, the empty-state image pops up over rows that are already loaded, and the load-more footer never settles. An empty later page should just end paging and keep the rows. The empty-state image should appear only when the very first page is empty.

Right now, in the success path of the subsidies response, an empty record list always makes `isShowImg` visible and calls `mllLoad.setState(4)`, whatever page came back. The existing comment says rows and load-more state are left alone. So after scrolling to the end, the user gets a "no data" image on top of a populated list, and `mListView` is never told that loading has finished.

I'll split the empty case on `mCurrentPage`, which is assigned from `mRequestPage` just before the check. When it is greater than 1, I'll call `mListView.onFinishLoading(false)`, which I take to mean there is no more data, and leave the adapter rows alone. An empty first page keeps the current empty-state handling. I could reset the list instead, but that would throw away data the user has already seen.

The sibling fragment is getting a check that drops stale page responses. This fragment's response handling probably deserves the same look. A test should cover three cases: an empty page 2 keeps the rows, does not show the image and stops load-more; an empty page 1 still shows the image; a non-empty page appends as before.